The ending screen's falling objects are called "coins" throughout the menu code, but the sprite they draw is a banknote. The misleading name makes the ending logic harder to follow. The objects should be named after what they are, with the ending test still exercising the notes falling.

In the end state, Menu sets up four parallel arrays (coinX, coinLimit, coinY, coinStep), a frame table coinFrames and the coinSprites pair, which loads "/banknote.bin". resetCoin places each one. The sprite path and the test already talk about "notes", so only the identifiers and their "Ending coins" comment are wrong. I'm renaming all of them to banknote: banknoteX, banknoteY, banknoteSprites, banknoteFrames and resetBanknote. This is a pure rename and should not change any value, size or arithmetic.

JobsTest reads the field reflectively through Emulator.field(e.menu(), "coinY"). The compiler won't flag that string, so after the rename it would probably fail at runtime. Both reads in the ending test need to become "banknoteY". The test's assertions stay the same: the text scrolls up, phase() reaches 1, the banknote Y array changes from its snapshot, FIRE is pressed, and the test ends at name entry with menuState 7 and phase 6. I should search the rest of the project for any other string lookups of the old names.